Loading a text resource through TextUtils opens the resource twice: once to count its bytes, then again to read them. That doubles the I/O, and if the second stream differs from the first or cannot be opened, the read fails or the text comes out wrong. The resource should be read in a single pass instead.

Right now the loader reads the whole stream into a 2048-byte buffer only to sum the lengths into len. It closes the stream, calls getResourceAsStream(name) a second time, and fills a byte[len] using DataInputStream.readFully. So every resource is read twice. If the second open returns null, that null goes to the DataInputStream constructor and probably fails later with a NullPointerException, which the IOException catch does not handle. If the second stream holds fewer bytes, readFully throws EOFException. The comment explains the reason: available() is only an estimate, so someone counted the bytes first.

I plan to keep the same read loop and write each chunk into a ByteArrayOutputStream, then decode toByteArray() as UTF-8. That removes the reopen, the len bookkeeping and the DataInputStream import, and it handles an empty resource without special cases. A test should load a multi-byte UTF-8 resource larger than 2048 bytes and an empty one, and check that the full text comes back unchanged.